The enum that holds the player's playback event keys (FIRST_FRAME, PLAY, IDLE, BUFFER, ERROR, PLAYBACK_RATE_CHANGED and others) is named ErrorLevelEvent. The name suggests error severity levels, not general playback events, so listener registrations such as FIRST_FRAME in the stream manager read as nonsense. The type needs a name that says what it holds, and every place that uses it must still compile and subscribe to the same events.

Today DaiStreamManager imports webview.events.ErrorLevelEvent. In registerPlayerEvents and unregisterPlayerEvents it adds and removes itself for ErrorLevelEvent.FIRST_FRAME on playlistEvents. Next to it are PlaylistEventType.PLAYLIST_ITEM and ProgressEventType.TIME. Those types are named for what they carry, so this one stands out. Its constants are all playback events, with ERROR only one of them. The name ErrorLevelEvent gives a reader the wrong idea. PlaybackEventType fits the naming pattern of the other event types, so I rename the type to that and keep it in the webview.events package.

A Java type rename breaks every importer at once, so each consumer has to move in the same change. That includes PlayerAdapter, MetadataEventDispatcher, CastViewModel, ErrorViewModel, PlaybackRateSubmenu, NextUpViewModel, MediaInfoViewModel and probably more. Constant names stay the same, so no behaviour should change. Add and remove calls still have to use the same constant; a mismatch there would leave a listener attached. A build check plus a test that FIRST_FRAME still reaches the manager after registration, and no longer reaches it after unregistration, would pin this down.